The two click listeners that the vaccination screen uses are called BackRuleClickListener and BackTimeClickListener. They have nothing to do with going back: one opens the vaccine rules guide and the other opens the vaccination time screen. Their names should say what they open, so readers stop confusing them with back-navigation handlers.

Both classes take a VaccinationFragment and act as (View)->Unit. The first builds an Intent from fragment.requireContext() to StrategyGuideActivity. The second starts VaccinationTimeActivity through requireActivity(). Both throw if the fragment is not attached. The "Back" prefix probably misleads. It sits next to BackDiaolgUtils and BackDialogClickHandler, which really do deal with back/exit. I am renaming them to VaccineRuleClickListener and VaccineTimeClickListener because it is the smallest fix that makes the names honest. Merging them into one parameterized listener would also work, but that changes structure for no gain.

Behaviour stays the same. The class bodies are untouched and only the names change. VaccinationFragment.initListener has to switch to the new names for bntYimiaoXuzhi and bntTime. I still need to search the project for any other references. I'm doing the same misleading-name cleanup nearby: ChooseUtils's listener field and setters, and a few locals. A test only needs to confirm that tapping each button still opens the same activity.